Opening a saved design fails or comes out wrong when the design uses lights that the room now loaded does not have. A design saved in the Studio room, with a light at number 48 or 24, should open correctly while a smaller grid is current. This includes old-format files. It should also open correctly after switching to the Hall room. All of the design's lights should appear, with the right types and at the positions the design's grid gives them. Today lights can be missing, can fail to load, or can keep stale positions from the previous room.

When a design file is read, the loader takes lightsX, lightsY and the default height from the file. It then fills grid.grid from the stored shorts and places each used light through insertLight. insertLight assumes light[i] already exists, so a design that uses a light number the current room never created probably ends in a null light. The grid array is also overwritten only where the file supplies values. Cells left over from the room in use, such as the Hall's layout, can survive and give lights wrong coordinates.

I will make insertLight create the Light on demand when the slot is null, so the design's own grid decides where it goes. In both the old-format path and the current path, I will call grid.clearGrid() right after the dimensions are read and before the cells are filled. That way only the file's layout remains. Rebuilding the whole room from the file would be heavier. I'd rather keep the existing read loops and only fix the two gaps. I should still check that clearGrid keeps the array sized for the new lightsX and lightsY.

The old-format test currently saves with lights 1 and 2 and reopens in the same session after clearAll. That hides the problem. I will change it to use light 48, then close the windows. I will set the defaultGrid preference to the installed studio.grd and relaunch before opening. The test then asserts that 48 lights exist, with the right types and distinct type objects. A new test saves a Studio design with light 24 and opens it to record the position. It then switches to Hall, reopens the file, and asserts that the coordinates are the same.